The JSON serializers in app.remote.json, including SubscriptionJsonSerializer, do not build against kotlinx.serialization. They import types from packages the project doesn't provide, such as app.codec, generated, app.lambdas, runtime and descriptors, and they call a helper, AuthComposables.wrapUnlessDone, whose purpose is unclear. The int and string element writes also pass their arguments in an order the real CompositeEncoder does not accept. I want these serializers to compile and run against the actual kotlinx.serialization runtime, so the subscription, profile, banner and channel payloads can be decoded and encoded. The wire format must not change.

SubscriptionJsonSerializer describes a twelve-element object. It implements GeneratedSerializer and builds a descriptor whose element order fixes the indices that deserialize, childSerializers and serialize rely on. deserialize tracks a presence mask. childSerializers returns a twelve-slot array in which slots 3, 4, 8, 9 and 10 are wrapped because those elements are nullable. Every type it uses except UnknownFieldException comes from packages that are not kotlinx.serialization: Decoder, Encoder and the composite variants from app.codec, the primitive serializers and descriptor from generated, Serializer from app.lambdas, null checks from runtime.RuntimeChecks, and SerialDescriptor from a bare descriptors package. The nullable wrapping goes through AuthComposables.wrapUnlessDone, and the name alone does not make clear what that call does.

The cause is that the class is written against the right shapes but the wrong names. Each placeholder has a direct counterpart in the library. Decoder and Encoder, with their composite variants, live in kotlinx.serialization.encoding. Serializer becomes KSerializer. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer together with the Int, String, Long, Float and Boolean serializers sit in kotlinx.serialization.internal. EmptySerializersArray.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and RuntimeChecks becomes kotlin.jvm.internal.Intrinsics. The wrapping of nullable slots is exactly what BuiltinSerializersKt.getNullable does. Because every mapping is direct, I am changing types and call targets only. Element names, counts and index order stay as they are, so the JSON shape does not change.

One fix goes beyond renaming. serialize calls encodeIntElement and encodeStringElement with the index first and the descriptor last. The real CompositeEncoder takes descriptor, index, value for every element writer, just as the boolean and serializable writers in this method already do. I am reordering those three calls: id at 0, name at 1 and price at 2. A comment just above them still says the int and string writers take the index first. After this change that comment is wrong, so it needs a rewrite. I could keep a local adapter that preserves the old argument order, but that would keep a non-library surface alive for no benefit.

There are a few edge cases. The casts to KSerializer on IntSerializer, StringSerializer and BooleanSerializer stay harmless, because those objects already implement KSerializer. getNullable accepts a plain KSerializer, so passing LongSerializer.INSTANCE and FloatSerializer.INSTANCE directly is fine. Slots 5 and 6 still come from SubscriptionJson.childSerializers. That static array has to be typed as KSerializer[] as well, which means SubscriptionJson itself probably needs the same import change. deserialize already calls decodeSequentially on the composite decoder, so it needs no change there. The descriptor's serial name literal stays "shared.domain.source.remote.json.SubscriptionJson".

The sibling serializers need the same treatment: ProfileItemJsonSerializer, BannerJsonSerializer, ChannelWithHourlyProgramJsonSerializer and probably others in the package. In two of them the decoder call named release() becomes decodeSequentially(). A comment in BannerJsonSerializer still mentions AuthComposables.wrapUnlessDone and should be updated. After that, I need to check whether anything outside these serializers still uses the placeholder packages before they can be dropped.

A test should round-trip a fully populated SubscriptionJson through a real Json instance and assert that every field survives. It should also decode an object with the nullable fields (excerpt, image and the Long, Boolean and Float slots) set to null or absent. One case should check that id, name and price are encoded under their own keys, which pins the corrected argument order. Another should check that decoding with a required element missing fails rather than quietly returning zeros.